The effects panel controller does not offer what its callers need. The panel event observer reads the list's item decoration under a name the controller does not expose. Callers need an upper-case logger name. There is also no plain way to show the selected effect's panel when its item is on screen, or to hide it. Callers should be able to call `showSelection()` and `clearSelection()`. The existing behaviour should stay the same.

Today `EffectsPanelController` exposes `logger` (set to `DEFAULT`) and an `adapter` Lazy that is built on first use by `AdapterFactory`, because it needs a context from the binding. Visibility is decided inside `refreshVisibility`, which falls through to `hide()` when no effect is selected or none of its items is visible. The observers that drive the panel want a few entry points under other names. I don't want to fork the behaviour. I'd rather add thin aliases over the existing pieces than a second lazy or a separate decoration factory, because a second lazy could create a duplicate adapter or decoration tied to a different context.

So `LOGGER` points at the same `DEFAULT` as `logger`. `decoration` is assigned right after `adapter` in the constructor, so it is the same Lazy instance and is never null. `showSelection()` delegates to `refreshVisibility()`, so it still hides when nothing is selected or nothing is on screen rather than forcing the panel open. `clearSelection()` just calls `hide()`; it does not reset the selected effect itself, and whether callers expect that still needs a look.

A test should check three things. First, `decoration` and `adapter` are the same object and resolve to one value. Second, `showSelection` with no selection leaves the panel hidden. Third, `clearSelection` hides a visible panel.